Sync code cannot ask the level table which rows for an entity have gone stale, meaning rows not synced since a given cutoff time. It needs a way to get the ids of those level rows so that it can find and clean up or refresh out-of-date levels after a sync.

LevelDaoImpl maps Level onto mt_learning_object_level, with the static fields and user fields side by side in one row. It has a syncTime column and an entityId column. The DAO has no query that lists the ids of rows for an entity whose syncTime is older than a cutoff. I need to add getStaleIds(entityId, cutoff) to the LevelDao interface and implement it here. Writing it out by hand would repeat the cursor-and-statement boilerplate that closes out the file, so I'll route it through the shared helper DaoQueries.queryStrings, which the other DAO impls are importing too. The query selects id where entityId = ? AND syncTime < ?.

The comparison is strict, so a row whose syncTime equals the cutoff is not stale. A test should check that boundary. It should also check that rows belonging to another entityId are excluded and that an entity with no matching rows gives an empty list. Whether a NULL syncTime can occur, and how it would behave, still needs a look.